Monster animations play every frame for the same length of time, so an animation cannot hold one pose longer than another. Each frame should last for its own delay, taken from that frame's data, so that animations play at their intended rhythm.

When a Monster advances to a new frame in update(), it loads frameData from frames[frameNum] but resets frameTimer from frameDelay. That field is not taken from the new frame, so every frame gets the same duration no matter what it encodes. The frame word already carries a delay in the bits starting at 23, and I will read it there. It is 5 bits wide, masked with 31, so delays run from 0 to 31. I could keep one delay per animation and set it in setState(), which is what the current field suggests, but then the delay still could not change from frame to frame. Instead I will set frameDelay and frameTimer together from the new frame data, so that any code still reading frameDelay probably sees the delay of the current frame.

The test builds a single two-frame animation with delays 2 and 3. It sets the movement fields of both frames to the same value, probably so the critter does not move. It then calls update() ten times and records frameNum after each call, expecting "0011110001". That string fixes how long each frame is shown, counting the first cycle after setState, and it confirms that the two frames really differ in length.